After one recording of an incoming RTP stream is stopped, a second recording on the same receiver fails, because the processor it depends on is gone. Starting a new recording after stopping the previous one should work on the same received stream without reconnecting the sender.

When a new receive stream arrives, the receiver builds a processor for it and keeps only that processor, not the stream's data source. Starting a recording first calls stopRecording and then reads processor.getDataOutput(). Stopping a recording probably closes the processor and sets the field to null. That would explain why a later start breaks: there is nothing left to build on, and the stream event that created the processor does not fire again.

My fix is to keep the DataSource from event.getReceiveStream() in a new field, receivedSource, next to the processor. When processor is null at start time and a source was stored, I reconnect the source and realize a fresh processor with RTPUtil.realizeProcessor, using MAX_WAIT_TIME as before. This is cheaper than rebuilding the whole RTP session, and it leaves the first-stream path as it is. The null check on receivedSource matters. Without it, starting before any stream has arrived would throw here instead of failing where it fails now. I still need to check whether connect() on an already-connected RTP source is harmless. A test should record, stop, record again, and confirm that the second sink gets data.